The videographer groups list and the full groups list share one offline cache. Whichever of the two loads ran last overwrites the other. When the network fails or the server returns a non-success status, the fallback can show the wrong set: videographers may see every group, or the all-groups screen may show only videographer groups. Each list should fall back to the groups its own request last saved. The videographer list should be wiped along with the other cached data when cached data is cleared, for example on logout.

Today CachedDataManager keeps one serialized ListResponse<Group> under GROUPS_KEY. GroupServices.loadVideographerGroups writes its successful response through CachedDataManager.saveGroups. On a non-success status or an exception it reads back through CachedDataManager.loadGroups. loadAllGroups probably uses the same pair, and GroupServices' own doc comment admits that each call overwrites the other's list. The offline fallback is therefore only as correct as the order in which the two screens last loaded.

The fix is a second preference key for videographer groups, with its own save and load methods in CachedDataManager. GroupServices.loadVideographerGroups then switches both its save and its two fallback reads to them. One alternative is to keep one key and store a combined object holding both lists. That would change the format of what is already cached under GROUPS_KEY and would touch every caller of loadGroups. Another is to tag each group with its origin, which is more invasive for the same result. A separate key leaves loadGroups and saveGroups exactly as they are.

The new methods should mirror the existing ones. The save ignores a null response, null data or an empty list, so an empty answer does not wipe a good cached list. The load returns null when nothing is stored or parsing fails, and logs the exception. Callers already handle a null from loadGroups, so the same contract should hold here. deleteAllCachedData must add the new key to its list; otherwise the videographer groups would outlive logout while every other list is cleared. Its comment then counts six removed keys instead of five. The GroupServices comment needs rewriting too, since it currently documents the shared-cache problem.

A test should load videographer groups and then all groups successfully, make the server unreachable, and check that each call's fallback returns its own list rather than the other's. It should also check that a cleared cache yields null from the videographer load.